The share job tests do not exercise the app the way a user does. They reach into the main fragment, open release "201" by id, look fragments up by tag, and decide that feed sharing worked just because the me tab is no longer empty. They also never cover sharing from an artist page. I want these tests to follow a real user's path: tap through explore to a release, share it as a link and to the feed, then confirm both the backend and the me tab. The artist page's share button should be covered as well.

Right now the share test calls AppRun.openRelease(main, "201") on a MainFragment and finds ReleaseFragment and ShareFragment through their companion tags. It clicks shareToFeed, idles, calls selectMeTab, then walks the child fragment managers to reach MeFragment and polls me.viewModel.getEmpty(). That final check is weak. Any shared item makes the me tab non-empty, so it never shows that the release was the thing shared. It also trusts the view model and never looks at what the backend stored. The second test is worse. It builds a playlist and calls GeneralActions.SHARE_ITEM directly, passing several nulls. No user ever reaches sharing that way.

The release and artist job tests are moving to a user-driven style at the same time. ReleaseJobTest gets an openFromExplore that opens the explore tab, scrolls to a title, taps it, and waits for the release page to show "Morning Road". ArtistJobTest gets a matching openFromExplore. I'd rather reuse both than build a second path to the same pages. So the share test starts from MainActivity and opens "Open Fields" through explore, then taps R.id.share on the page.

The share screen arrives asynchronously. I'll poll up to 50 idles for SettingsScreens.find to return a ShareFragment. Then I'll wait until its view shows the item's title, so the asserts run against a populated screen and not an empty shell. I'll check the visible "Aster Vale · 2019" line through MainScreens.texts, which tells me the screen rendered the release's details. I'll also take a screenshot for review, which means the class needs @GraphicsMode NATIVE.

The link half stays much the same. It takes the next started activity from shadowOf(main), expects ACTION_CHOOSER wrapping ACTION_SEND, and checks that the text contains "resource_id=201". For the feed half, I'll click shareToFeed and idle 20 times. Then I'll use Pages.sectionItems with the signed-in AuthRepository, which signedInOnboardedUser now returns, to assert that the "allitems" section of v1/share/shareditems is exactly List.of("Open Fields"). After that I'll switch to the me tab through MainScreens.tab with R.id.main_menu_me and wait for "Open Fields" to appear. Comparing exact lists also catches a duplicate share or the wrong item being shared.

The artist test uses a fresh user. It opens "Copper Hollow" from explore, taps the page's share button, waits for the share screen to show that name, and asserts the shareable's id is "102". That is enough to show the button hands the artist itself to the share screen.

I'm dropping the private-playlist test. It never went through a screen, and it depended on an action call with null context arguments. Keeping it would bring back the kind of test this rewrite is meant to remove. The class comment needs rewriting so it describes what the tests now check: link and feed sharing of a release, and the artist share screen. The imports change to match. MainFragment, Activity, Playlist, EventLiveData, ReleaseInteractor, GeneralActions, Resource, ArrayList and assertFalse all go. The explore-based helpers, the screen helpers, File and List come in.